Every request builder in the app is given its HTTP method as the bare number 0. A reader can't tell from the call site what is being sent without already knowing Volley's encoding, and comments end up explaining the number in words. Each call should state its method by a readable name, so the code says it is a GET. Behaviour must not change.

In this activity, requestAutoThinkData, getArea and getBlock each call setMethod(0) on a MyRequestBuilder. The same pattern appears across the other activities and fragments, including WelcomeActivity, ReportHomeActivity, AccountDetailActivity and HomeResourceFragment. In Volley, 0 is the value of Request.Method.GET, so the literal is Volley's own constant written out by hand. The fix I'm choosing is to use Volley's named constant directly, importing com.android.volley.Request in each file that needs it. Defining a new project-local constant or adding a setGet-style helper on MyRequestBuilder would only add another place where the meaning has to live. Volley's constant already says exactly what is meant and is what setMethod presumably forwards to.

The resolved value stays 0, so no request changes method. That includes the deleteProperty call in HomeResourceDetailActivity, which really does go out as a GET. I keep it that way and only reword the comment on the property-detail request, which mentions the delete request, so it says GET instead of "method 0". This is purely a readability change, so it needs no new behavioural test. Still, a quick check that the built requests report Request.Method.GET would confirm nothing shifted. I also need to look for any remaining numeric setMethod calls elsewhere in the project and convert those as well.